The "home" click handlers and MainHome's service navigation name their Intent locals with leftover numbered names (intent1, intent2, intent3…). The numbering means nothing and makes copy-pasted blocks harder to read and compare. The request is for plain, consistent naming with navigation behaving exactly as it does today.

Today DescriptionHomeClickListener.onClick builds an Intent to MainHome from the description context, calls it intent2, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and starts it. No intent1 exists in that scope, so the "2" is only noise, probably carried over from copy-paste. The sibling listeners SendMyPlaceHomeClickListener and FavoritesHomeClickListener have the same shape. MainHome's service branches number their locals up to intent5 and probably further, though the first two else-if blocks both use intent1.

Each local lives only inside its own branch or method, so renaming them all to intent causes no collisions or shadowing. That makes a plain rename the right fix. A shared helper that builds the home Intent would reduce duplication more, but it also changes structure, and the aim is readability with no behavior change. The flags, target class, context and the "ServiceID" extras must stay byte-for-byte identical. No new test is needed, but existing navigation tests should still pass, and a quick check that each listener still reaches MainHome with the same flags is enough.